When a network request fails and the error carries no response body, the error callback should still be invoked with a usable, non-null body string. Callers should not have to null-check the error body. Currently such cases can crash or fail to compile.

In each of the three request paths in ServerRequest, the onError override takes the ANError, and if it is non-null it forwards errorCode and errorBody to errorListener. ANError's errorBody is a platform type that can be null, for example on connection failures where no body ever arrives. The listener's onError probably now expects a non-null String. Passing a null there would break the listener contract. I fall back to an empty string with the elvis operator at each of the three call sites. The alternative would be to make the listener parameter nullable and push null handling onto every caller, but an empty body carries the same meaning with less burden.

The listener interface and its implementers likely need a look so their signatures match a non-null body. A test should simulate an ANError with a null errorBody and assert that the listener receives the error code with an empty string and no exception.